When an approved cooperation (list type 3) opens in the cooperation detail screen, its buttons come from the page's answer. That answer arrives on the page's own thread, and the screen does not reliably notice it. The page-allowed "Hand out" button can fail to show in the right part. The screen should reliably show the buttons the page allows.

The activity keeps a plain boolean, getButtonFinishedFlg, that records whether the page has answered with its window buttons. The page's getWindowButtonFlg reply is handled off the UI thread, and the comment on the synchronized method nearby says it runs from background doInBackground methods as well as the UI thread. So the flag is written on one thread and read on another. Without a memory barrier the reader may never see the write, and the screen can keep waiting for buttons that have already arrived. Marking the field volatile makes that single write visible across threads. I don't need a lock here, because it is just a completion flag with no compound update. Other fields shared the same way probably still need a look.

The test should start TraceCooperateDetailActivity with traceInstanceIndexId "T1004" and waitFlg 3. It should fire "loaded", have the page return "HANDOUT;BACK" for getWindowButtonFlg, and settle for 300 ms. Then it should assert that right_part is shown and reads "Hand out". Adding it needs an Intent import in the test.